Our Robolectric tests against the stub backend only ever run with a working network, so we cannot check how the app behaves when requests fail without connectivity. We need a test helper that runs some test code with every app request failing as if offline, then restores normal networking.

TestBackend already drives the stub BackendServer. It has its own OkHttpClient for posting forms, and it pumps the main looper until a condition holds, since network callbacks arrive there. The app's requests, however, go through OkHttpUtils, probably via a shared client held in a static field named "client". No API lets a test swap that client. I could stop the stub server, but then connection errors would depend on ports and timing. Instead, I set the static field by reflection to an OkHttpClient whose interceptor throws an IOException with the message "offline" for every call. That matches a no-network failure without touching the server.

The helper takes a Runnable, runs it, and resets the field to null in a finally block. This assumes OkHttpUtils rebuilds its default client lazily when the field is null, which I still need to confirm. If the field name changes, reflection fails, so I wrap ReflectiveOperationException in an AssertionError. A test should show that a request made inside the block hits the app's error path, and that the next request after the block succeeds.